The helper that gives the folder for downloaded background images is called getVideoOutputDir, so the name suggests video output. Readers of the download and background-selection code can't tell what the folder holds. It should get a name that says it holds backgrounds, with the same behaviour.

Today SelectBackgroundFragment calls MediaUtils.getVideoOutputDir in two places. One is in onCreate, where it builds and creates the save folder. The other is in the later block that checks each name in fileNames against saveDir, guarded by isAdded(). DownloadService uses the same helper for BackgroundImage downloads: for the temp path with FILE_PREFIX, for bgDownload.path and filePath, and for the leftover temp file it deletes before enqueuing. Every caller treats the result as the background folder. The name is therefore misleading, while the music branch already uses getMusicDir.

I'm renaming the method in MediaUtils to getBackgroundDir and leaving its body alone, including the Android 10 branch that puts output under the app's Downloads directory. Adding a second method would leave two names for one path. Every caller has to move in the same change, or the build breaks. I still need to search for any other callers, such as video export code that would really want an output folder. Paths stay the same, so files already downloaded keep resolving. A test should check that getBackgroundDir returns the same path as before on both sides of the Android 10 check.